When a supplier search query fails, the list window's fill step still runs, but it gets no search id. It then looks up the search's item by an empty id, finds nothing, and indexes the item array with that failed lookup result. The fill step should get the id it expects, and it should handle a search with no matching item cleanly instead of indexing with a bad position.

In the worker's failure branch, after hAnnuleDeclaration, the code asks the main thread to run fenFOURNIS2List.PL_bRemplitListeSuiteRecherche with no arguments. The success path tags the item with vP_sId, and the fill procedure uses tableauCherche on the "sId" field to find its item. On failure the procedure runs without the id. Also, on failure the worker returns before any item is tagged with this search's id. So even with the right id, the lookup probably finds nothing. The fill step then calls vWD_tabItem.get(vL_rItem) with whatever tableauCherche returned. I expect a non-positive value when there is no match, but that needs a check.

I'll fix both halves. The failure call passes vP_sId as a WDObjet array, matching the call shape the fill step expects. The visibility test gets a vL_rItem.opSup(0) guard ahead of the occurrence count. Because the && short-circuits, get() is never reached with a bad index, and the no-item case falls into the same branch as an empty result. That keeps one code path for "nothing to show" rather than adding a separate early return. The same pattern is duplicated across the other list windows (TechFamily, UF, Modeles, Metiers, Etablissements, Lieux), so each gets the identical pair of edits. A test should force the query to fail and check that no exception is raised from the item lookup. It should also confirm that the zone ends in the same state as for an empty result, and that a normal search still shows its rows.